In the ad-click handling of Tab4Fragment, the intent that opens an app's Play Store page is stored in a variable called `exit_app`. That name suggests the code closes the app, which misleads anyone reading it. It should be renamed to say what it actually is, with no change in behaviour.

In the switch over the ad type, the "M" branch builds an ACTION_VIEW intent with a market://details?id= URI made from entry.getAdUrl(), and starts it through mContext. The intent is named `exit_app`, and the same switch also has `intent` and `dt_intent`. Nothing here exits the app; it only opens a store listing. The bad name is a readability problem, not a functional one. Elsewhere, the Tab2Fragment adapter has a similar cleanup, where `viewHolder1` becomes `holder`.

I am renaming only the local variable to `marketIntent`, which is scoped to the switch block. The URI construction, the action, and the call through mContext, not getActivity(), all stay exactly as they are. This is a pure rename, so no test needs to change. At most, a check that clicking an "M" ad still fires an ACTION_VIEW intent with the market URI built from the ad URL would confirm nothing moved.